A saved wind measurement list does not come back as it was saved. Missing measurements in the middle return as default readings, and missing ones at the end disappear. Loading should restore every slot, missing ones as null, so the data and charts stay accurate.

The string constructor of WindMeasList splits on ";" with the default limit. That drops trailing empty fields, so null measurements at the end of a saved list vanish and the list comes back shorter. Empty fields in the middle go through new WindMeas(""), which the class comment says yields a default WindMeas rather than null. The parts.length >= 3 guard also means a string holding only the version and a timestamp leaves timestamp unset. I'll split with a limit of -1 so every field survives. I'll add null for an empty field instead of parsing it. I'll lower the guard to two parts so a timestamp with no measurements still loads.

Restored nulls change what consumers see. The chart in WindSpot already skips null entries, but it positions each one by its slot index over wms.meas.size(). It needs to count only non-null measurements as categories, so the arrows and speed labels line up. Tests should round-trip lists with nulls in the middle and at the end, checking their count and positions, and check that a timestamp-only string still sets the timestamp.